In FindNewFriendOrTeamActivity's static start helper, the locally built launch intent is named intent1, right beside the caller's intent parameter. The two are easy to confuse. It should get a clear name that says what it is for, with launching behaving exactly as before.

The static start(Context, Intent) method takes a caller's intent. It builds a fresh Intent aimed at FindNewFriendOrTeamActivity and adds FLAG_ACTIVITY_SINGLE_TOP. It copies the caller's extras over with putExtras and starts it. The local is called intent1, which says nothing about its role. Next to the parameter named intent, a reader can mix up which one carries the extras and which one gets launched. That is the only problem here, and it is one of readability.

I'm renaming the local to startIntent, since it is the intent that gets started. I'm leaving the parameter name alone because other code probably calls this method, and a local rename keeps the method signature untouched. Nothing else in the method changes. The target class, the flag, the extra copying and the startActivity call stay as they are, so behaviour is identical and no callers need updating. There is no new logic to test. At most, an existing launch check should still see the target class, the single-top flag and the copied extras.